The tests for the ad unit manager, and the comments around it, refer to its helper tasks and static accessors by numbered names such as AdUnitManager$3, $5 and $14 and access$4200 or access$5400. Nothing in those names says what each piece does, so the tests are hard to read, hard to keep correct and easy to break whenever the numbering shifts. Every helper task and accessor the tests use should have a name that says what it does. The tests should call them by those names and keep checking the same behaviour.

The test builds an AdUnitManager the way the init flow builds it, then drives the setup by hand. It feeds a units config through access$5400 and runs AdUnitManager$3 for each of "keyed", "unkeyed" and "absent". It gets the ReportDispatcher through access$4200 and runs a PhaseTask with ReportStatus.Phase.STARTED for each unit. The ordering test calls access$4300 with an empty provider list and an AdUnitManager$14 wrapping an AdUnitManager$1 that records "success", then checks that this comes after a task queued earlier on TaskRunner. The class javadoc also says a unit's start stops at the log text of AdUnitManager$5. None of these names tells a reader what the code does.

I am renaming these in AdUnitManager itself. Each class becomes a named nested class: $3 becomes ProviderSetup, $5 becomes UnitStart, $6 becomes InitialSetup, $14 becomes AfterQueuedWork and $1 becomes ReportCallbackTask. The accessors get names that say what they do, such as readUnits, reportDispatcherOf, setUpProviders and sdkStatusOf. The test then has to follow those names. I am keeping every constructor and accessor signature exactly as it is: ProviderSetup still takes the manager, context, unit and the same trailing arguments, and the accessors stay static and take the manager first. That way the test changes only in names, and its assertions stay the same. The alternative is to rewrite the tests against public behaviour only. That is not workable, because the init flow and the ProviderRegistry static initialiser stop before the units are set up, so the test has to reach these internals directly.

Other places name the old classes in comments. ReportCallback, the two notes in ReportDispatcher and the class comment of AdUnitManager all need the new names, and so does the javadoc of this test. Files that are not shown probably mention the numbered names too, and those still need a search. The tests should keep checking what they checked before. A unit is kept only when it has both its config and its SDK key. The init success callback runs only after the work queued before it has finished.